Several numeric columns in the table definitions declare more width and wider display masks than the actual codes need. Examples are the strucniNaziv codes and the study-level and qualification codes. Each field's declared length and format mask should match the real maximum digits of the code it holds. This keeps generated output and validation consistent with the source schema.

Right now StrucniNazivTable declares sifStrucniNaziv and sifStrSprema as INTEGER with length 6 and mask "#####0". It declares sifRazStudij as SMALLINT with length 4 and mask "###0". These look like defaults picked by SQL type rather than by the real width of each code. The fix is to give each field its true digit count, 4, 2 and 4 respectively, with a mask of the same length: "###0", "#0", "###0". The same field can legitimately differ between tables. sifStrSprema gets 5 in StrSpremaTable but 4 here, and sifRazStudij gets 3 in RazStudijTable but 2 here. So I set each width per table rather than deriving it from the type or sharing one value across tables.

I keep the nullability flags, the SQL types and the CHAR columns as they are. Many other table classes get the same kind of correction. Whatever consumes length or the mask, probably fixed-width export or input validation, still needs a look to confirm that narrower widths don't truncate existing data. A test should check the declared length and mask per field, for example that sifRazStudij here reports 2 and "#0".